The transaction filter model classes (AmountFilterType, DateFilterType, FilterSet, FilterType and TransactionTypeFilter) sit in an oddly named, temporary-looking `type2` package next to the real `type` package. They should live in `transactionfilter.type`, so the package layout is coherent and the stray duplicate name goes away.

Right now the account transaction history contract imports AmountFilterType, DateFilterType, FilterSet and TransactionTypeFilter from `transactionfilter.type2`. The same is true of the history presenter, the amount, date, type and filters contracts, presenters and models, the filter list adapter and a unit test. FilterTransactionTypeContract already lives in `transactionfilter.type` and still has to import TransactionTypeFilter from `type2`. The `type2` name is unclear and splits one concept across two packages.

I am moving those classes into `transactionfilter.type` and repointing every import. In this contract that means changing four imports from `type2` to `type`. Nothing else in the contract changes. Inside `type` itself the explicit import becomes redundant and goes. The `type.impl` presenter and model just switch their import. I still need to check the rest of the project for leftover `type2` references, such as nested-class imports like TransactionTypeFilter.TransactionType or fully qualified names. Compiling the project and running the existing filter unit tests should be enough to confirm behaviour is unchanged.